In MainActivity, the view model properties have names that do not match their types. The property called rewardViewModel holds a MainViewModel. The one called statusViewModel holds a RewardViewModel. The one called chatViewModel holds an InfoViewModel. Anyone reading the reward-claim flow, the deep-link handling or the info popup has to keep checking which object is really meant, and it is easy to call the wrong one by mistake. The properties should be named after the view model each one holds. Behaviour must stay exactly the same.

Today MainActivity declares several view models with by viewModels(), and three of them are misnamed. rewardViewModel is typed MainViewModel. It is the receiver of the with block in observeViewModels, which observes restartFlag and readyState, and onStart calls its requestLogin when NetManager reports no connection. statusViewModel is typed RewardViewModel. It supplies getRewardStatus, claimReward and getResult, and the intent handler calls its claimReward when the "game_start" extra is true. chatViewModel is typed InfoViewModel. It provides executeDeepLink and infoFlow. So the name "rewardViewModel" currently points at the main view model, while the real reward view model goes by another name.

This is a naming problem only. The mismatches make the code misleading, most of all inside observeViewModels. There, code running on the MainViewModel receiver reaches into "statusViewModel.apply" to claim rewards, and then calls "chatViewModel.executeDeepLink". A reader would expect a chat-related object, but it is the info view model.

I'll rename each property after its type: mainViewModel for MainViewModel, rewardViewModel for RewardViewModel, and infoViewModel for InfoViewModel. tabViewModel, callViewModel, eventViewModel and notificationViewModel already match their types, so they stay as they are. I'm not changing the types or the viewModels() delegation. Each property still resolves the same instance it did before, so the order of observation, the EventObserver wrappers and the lifecycle checks are all untouched. One alternative would be to change the declared types to fit the existing names. That would change which view model each call site uses, and it is wrong.

The risky part is the name rewardViewModel itself. It moves from the MainViewModel to the RewardViewModel. If any usage is missed, it will not necessarily fail to compile. A leftover "rewardViewModel.requestLogin()" would fail, because RewardViewModel probably has no requestLogin. But any member the two types happen to share could silently bind to the wrong object. So I have to update every usage in the same pass: the with receiver in observeViewModels, the apply block, the launchWhenCreated deep-link call, the infoFlow observer, the "game_start" claimReward call and the onStart login request. After that, I'll search the file for each old name and make sure none is left. Each property is private, so nothing outside this class can refer to it.

There is no behaviour change to test. The build succeeding is the main check. A quick manual pass should confirm that the restart dialog, reward claim, deep-link execution, info popup and offline login still fire as before. If there is an instrumentation test for MainActivity, it should keep passing unchanged.